The video frame loader builds on a custom `LoadTarget`/`LoadTransition` abstraction, and the rest of the video module is moving off it and onto Glide directly. Frame bitmap loads for the cloud video player should go through Glide's own target API. Frames must still land in order, and playback must still start once every frame URL has loaded.

`FrameBitmapTarget` now extends `LoadTarget`. It receives the result in `onResourceLoaded` as `Any` and casts it to `Bitmap` before storing it in `player.frameBitmaps` under its index. When the map size matches `frameUrls.size` and the map is not empty, it hides `loadingBar` and starts playback. I'll switch the base class to Glide's `CustomTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. Because the type is generic, the cast goes away. `CustomTarget` requires `onLoadCleared`. The frames are stored in the map rather than drawn into a view, so an empty body is fine for now. I haven't checked whether Glide could recycle those bitmaps after a clear, and that still needs a look.

I'm keeping the index-keyed storage and the completion check unchanged, so out-of-order completion still produces an ordered set. Whoever enqueues these loads probably has to change to Glide's `asBitmap().into(...)`, and that needs checking. The activity is also being updated separately. A test should load frames that finish in shuffled order and confirm that playback starts exactly once, and only after the last one arrives.